The Ashfang helper and the HUD zone check are hard to follow because key locals and a hook method have names that say nothing about what they hold. In the helper there are several locals called `n`, plus `fromString` and `hashMap`, and the HUD base class has a method, `isTextVisible`, that actually decides whether the player is in a given zone. Please give these clear names so the next person reading the wave and timer logic understands it without tracing each value. Behaviour must stay exactly the same: same rules remembered, same countdowns, same visibility.

Today the helper has a stand-spawn handler. It parses an armor stand's custom name into a `BlockPlacementRule`, stores the result in a local called `fromString`, and bails out on `UNKNOWN`. It then records the type and calls `resolveStandRule`. That method collects nearby living entities in a box around the stand. It counts the ones it keeps in `n` and tracks the closest one within a squared distance of 40.0. A rule is remembered only if the wave started between 1.5 and 3 seconds ago, the closest entity has no known rule yet, and exactly one candidate was counted. The render path also uses `n`, for milliseconds left on a 20-second stand timer. The matriarch countdown uses `n` again, for seconds left. The tick path builds a fresh map called `hashMap` and publishes it as `blazeRules`.

The trouble is only in the names. Three unrelated quantities share `n`, and one of them decides whether a rule gets remembered. So a reader has to work out the units and meaning each time. `fromString` names the parsing method, not the value. `hashMap` names the type, not what it holds.

I plan to rename these locals in place. `standType` is the parsed rule. `blazeCount` counts entities that pass the filter, which is probably blazes, going by how `blazeRules` is used. `msLeft` is the stand timer value. `secondsLeft` is the matriarch countdown. `rules` is the map that becomes `blazeRules`. I thought about pulling the timer maths into small helpers. But that changes structure, and the lambdas capture `currentTimeMillis`, so plain renames keep the risk at zero. Every rename stays inside one method or lambda scope, so none of them collides with anything else.

In the HUD base class, `isTextVisible(String par1)` is the hook that the visibility check calls with `SkyBlockState.currentZone`. Its default returns true. `AshfangDisplay` overrides it to do a substring check for "Ashfang". The name suggests it is about text rendering, which is misleading. I am renaming it to `isInZone(String zone)` in the base class, in the call site inside the visibility check, and in the `AshfangDisplay` override, along with its parameter. The override uses `@Override`, so the compiler will flag it if I miss it. Other subclasses may override the old name too, and those still need a look. Without `@Override` they would silently stop being called. I will search the project for `isTextVisible` before finishing. The comment about substring matching stays, since the behaviour it describes is unchanged.

A few edge cases I want to keep intact. The `Math.max(msLeft, 0L) / 1000.0` clamp still shows zero for stands older than 20 seconds. The `secondsLeft < 0L` branch still clears the countdown and sets "§aReady!". The 86400L ceiling still limits when the formatted duration shows. The `blazeCount == 1` condition must keep counting every entity that passes the filter, not only those inside the distance limit. The increment happens before the `distanceSq >= maxDistanceSq` continue, and I am leaving that ordering alone.

Since behaviour should not move, a test should pin down the existing outputs. First, a stand whose name parses to a known rule gets recorded in `standTypes`. Second, with a single nearby candidate inside the 1.5–3 second window, a known rule is stored, and with two candidates it is not. Third, the countdown switches to "Ready!" once the end time passes. Fourth, `AshfangDisplay.isInZone` returns true for any zone containing "Ashfang" and false otherwise, while the base default returns true.